The screen-width lookup used across the native game and voice room UI goes through DeviceInfoProvider2, a name that says nothing about what the class is. Callers should instead use the clearer AppDeviceInfoProvider class, so every site reads the same way and the old name can be retired.

Right now many fragments, dialogs, adapters and custom views read the screen width through DeviceInfoProvider2.getInstance().getScreenWidth(). The trailing "2" says nothing about the class, and the calls are spread widely. Some run in init or initView, some in a constructor, some in field initializers, as in NativeThrowEggView and PKTimeAdapter. I want all of them on AppDeviceInfoProvider. In this fragment the change is only the import and the one call in init. The ordering comment there (bindView before loadArguments) stays true, because the call keeps its place.

I am not adding a shim or a deprecated alias. That would leave two names for the same thing. It is cleaner to update every caller, including files not in this set, and I should search the project for any remaining DeviceInfoProvider2 references. getInstance() and getScreenWidth() are probably unchanged in behaviour, but I need to confirm AppDeviceInfoProvider returns the same value before calling this a pure rename. A build with no unresolved references is the main check. A test should pin down that getScreenWidth() matches the value the old provider returned.